The dial screen test for adding a dialed number to a new contact stops once the account-choice dialog appears. It never checks that the new-contact dialog opens with the dialed number filled in, or that saving it creates a contact with that number. That flow needs coverage end to end.

Right now the test clicks the options button, picks dialog item 1 ("add to a new contact"), and only asserts that the dialog message equals the select_account string. The comment already says the flow is the account choice followed by the contacts tab's quick new-contact dialog, but nothing past the first step is exercised. A regression in prefilling the number or in saving the contact would go unnoticed.

I mean to continue the flow rather than only check the account dialog's text. I pick account item 0, type "Dora Lane" into EditText_Name, and check that EditText_Number already holds "4321", the number dialed earlier in the test. Then I press positiveButton, look the contact up with ContactManager.Manager().FindContactIdByName, and check that the first entry from GetContactPhoneInfo has Number "4321". This covers both the prefill and the saved result. I drop the select_account message check, since choosing an account and reaching the name field already proves that step. Item 0 is probably the first account in the test setup, which still needs a look.